The WebView client's page-started callback, like many other callbacks in the app, is typed against an unclear single-argument function interface whose method is named `b`, instead of Kotlin's standard one-argument function type. This makes the code hard to read and hard to share with Kotlin callers. The callbacks should use the standard Kotlin function types throughout.

In `onPageStarted`, `WebViewClientApi` sends "onPageStarted" with a `WebViewApiHandler` built from a no-op lambda that returns null. That lambda is cast to `Wc.l_2<Object, Object>`, a one-argument function interface with an unclear name. Other callback classes implement the same interface. For example, `SelectedValueMapper`, `AnnotationSpanStyler` and `ClickableTextHandler` override `b`, and two-argument holders like `StyledTextRestart` implement `Wc.p_2` with `o`. The fix is to move everything onto `kotlin.jvm.functions.Function1`, `Function2` and `Function0` and rename the overridden methods to `invoke`.

In this file, the only change is the cast target plus the import. The lambda body stays the same, so the callback still ignores its result. I still need to check that `WebViewApiHandler`'s constructor takes a `Function1`, or the cast will not compile. Call sites that invoke `b` or `o` directly, such as `$onClick` in `ClickableTextHandler`, have to switch to `invoke` at the same time. A test should confirm that `onPageStarted` still forwards the view and url through `send`.